Two decode helpers still type their repeated-item fields with a bare `Item`. One helper fills the items list of a recommendation message that has an author and server info. The other fills the items list of the official list response, which also carries offset, hasMore and playerArgs. Each list should use the message type of its own container: the recommendation list holds recommendation items and the official list holds official items. With the bare name, the builder and the element cast disagree with the types the messages declare. That breaks compilation or produces lists of the wrong element type. The helpers should match the message definitions so these responses decode into correctly typed lists.

Both helpers share one pattern. A reference cell holds a nullable `pbandk.ListWithSize.Builder<Item>`. On each occurrence of the repeated field, field 2 for the recommendation helper (decodeWithImpl235) and field 1 for the official list helper (decodeWithImpl256), a builder is created if the cell is still null. The wire value, cast to `Sequence<Item>`, is then appended to it. The trouble is that `Item` is just a bare name. The message classes these builders feed hold specific item types, so the builder type parameter and the cast point at the wrong element type. The same confusion also sits in the `CampusRcmdItem` decoder, which builds a list of `RcmdItem`, so the bare name clearly stands for different types in different places.

The fix is to name the concrete element type in both spots of each helper: the builder type in the parameter, and the cast in the `when` branch. The recommendation helper takes `RcmdItem`, matching what `CampusRcmdItem` uses. The official list helper takes `OfficialItem`. One option would be to keep a single shared `Item` and rely on type erasure, since `Sequence<Item>` is an unchecked cast anyway. But then the builder's type would not match the constructor the caller hands the list to, and the error would only surface later as a ClassCastException when elements are read. Naming the real types keeps the error at compile time.

Nothing else in these helpers needs to change. The accumulate-on-repeat behaviour stays, and the cell stays null if the field is absent. The scalar fields (serverInfo, offset, hasMore) and the overwrite semantics for author and playerArgs are untouched. Each caller that declares the `ObjectRef` and later calls `build()` into the message constructor has to declare the same element type. I still need to look at those call sites, and at the sibling campus decoders that are getting similar renames (CampusMngItem, CampusMngQuizDetail), so that everything lines up.

A test should decode a recommendation payload whose field 2 is split across two runs. It should check that the items come back in wire order and that every element is an `RcmdItem`. A similar test for the official list response should check that the field 1 elements are `OfficialItem`, along with offset, hasMore and playerArgs. A third case should cover an absent items field, which should produce an empty list.